In the camera activity, the two state flags have names that say the wrong thing. `isCaptured` is actually true while the preview runs. `isResumed` is actually true once the shutter has been pressed. Anyone reading the surface callback, click handler or tilt listener gets misled. The names should describe what each flag really tracks, with no change in behaviour.

Right now `isCaptured` is set to true after `startPreview` in the surface callback. The shoot button clears it, because the preview stops after `takePicture`. Retry sets it again. `surfaceDestroyed` checks it to decide whether `stopPreview` must come before `release`, and autofocus also checks it. `isResumed` is set when the shutter is pressed and cleared in `onResume` and on retry. It blocks a second shutter press and makes the tilt listener ignore readings. Both names mean almost the opposite of this. The comments only paper over the confusion, so the better fix is to rename the flags themselves to `isPreviewing` and `isPictureTaken`.

This is a pure rename. Every read and write in the activity, the surface callback, the click listener and the tilt listener has to change together, and the comments should use the new names. No logic or default value changes. I still need to search the rest of the project for any other references to the old names. No new test is needed; compiling and the existing preview, shoot and retry flows should behave exactly as before.